The toString() of ConnectionParameters prints the proxy password in plain text next to the other proxy settings. These strings end up in logs and debug output, so the password leaks. The string should still describe the connection but must omit the password entirely.

Right now toString() builds its text with a StringBuilder chain. It appends host, port, timeouts, buffers, trafficClass, tcpNoDelay, proxyHost, proxyPort and proxyUserId. Then it appends a label from the strings table followed by proxyPassword and a closing quote, and finally proxyType. Anyone who logs a ConnectionParameters instance gets the raw password. I could mask it with asterisks, but masking still shows whether a password is set and adds another label to keep in step. Dropping the password's label, value and quote is simpler. proxyType then follows proxyUserId's closing quote directly, using the label at strings[11].

The label entry for the password in strings probably becomes unused. I leave the table alone because I can't read its entries. The same pattern exists in the other ConnectionParameters classes, and each needs the same edit. A test should set a distinctive proxyPassword, call toString(), and assert that the password does not appear. It should also check that proxyUserId and proxyType are still present and that the quotes around them stay balanced.